The shape-fill code in the xls package refers to several helper types by names that say nothing about what they are: the drawing fill-type enumeration, the picture fill mode, the picture tile settings and the exception thrown when an object is in an invalid state. The public getPicTile/setPicTile pair even exposes one of these opaque names to users. The types should carry descriptive names wherever they are declared and used, including the chart fill and other drawing code, so the fill logic can be read and maintained. Behaviour must not change.

Today XlsShapeFill leans on four package types whose names are unclear. One (sprzPa) is the drawing fill type: setTile, the NoFill branch of setFillType and every picture or texture loader pass or compare its constants spr_ and spr___7. Another (spruOa) is the picture fill mode, which getFillType checks against spr_____2 to report Picture rather than Texture. A third (sprxIa) is what getPicTile casts picStretch to when the fill is tiled, and what setPicTile accepts. The last (sprwOa) is the exception raised from the constructor path when no parent XlsWorkbook can be found. None of these names tells a reader what role the type plays, which makes the fill logic hard to follow.

The need is readability, not a fault in behaviour. I want to give these types names matching their roles: DrawingFillType, PictureFillMode, PictureTileSettings and InvalidObjectStateException. Each name comes from how the type is used: fill-type constants go into spr___66 and come back from spr___71, the mode comes from spr___76 on the picture fill settings, and the exception fires on a broken workbook lookup.

I am renaming the types themselves rather than wrapping them. Java has no type aliases, and a subclass or adapter with a readable name would leave two names for one concept and force conversions at every call site. A straight rename keeps a single identity per type, so the comparisons in getFillType and setFillType still compare the same constants and the cast in getPicTile still targets the same class. I am leaving member names such as spr_, spr___7 and spr_____2 alone for now. Renaming members is a larger, separate step, and mixing it in would make this change harder to check.

Since this is a rename, every reference must move with it or the build breaks. In this file that means the imports, the picture loaders that set the fill type to spr_, setTile, getFillType, the NoFill branch, the getPicTile/setPicTile signatures and the throw in the workbook lookup. XlsChartFill uses DrawingFillType and PictureFillMode in the same ways and needs the same edits. Nearby drawing code, such as EscherProperties and the shape-to-image converter, has its own opaque types, and I will rename those in the same pass. I still need to search the whole package for any other user of the four old names, including reflection or string references if there are any.

The edge case that matters to users is the public surface. getPicTile returns, and setPicTile takes, the tile settings type, so callers that wrote out the old type name will need to update their source. The behaviour is unchanged: getPicTile still returns null when the fill is not tiled. The exception from the missing-workbook path keeps the same message source, spreHA.spr___17, and only its class name changes. Callers that catch it by its old name would need to update too.

Tests should pin down that nothing moved. A texture fill whose picture mode is spr_____2 must still be reported as Picture. setTile must still set the tile flag and the fill type. Setting NoFill while the current type is spr___7 must still clear both colours. getPicTile must return the tile settings only when tiled. A shape fill created without a workbook parent must still throw, now as the renamed exception type. A full compile of the package is the main check that no reference was missed.